The adaptive auth provider no longer compiles against the current shared libraries. The auth token model has moved into the registration model package, the trace attribute helper is now an extension on maps rather than a converter object, and the logging dispatcher's debug call has changed. The provider needs to build again with its behaviour unchanged.

Right now `AdaptiveAuthProvider` imports `AuthToken2` from `oa` and `TraceAttributeConverter` from the trace package. In `startFirebaseTracing` it calls `TraceAttributeConverter.toTraceAttributeMap(attributes)`, and it logs the missing-environment race through `LogDispatcher.d`. Other modules have been reorganised, so those references probably no longer resolve. `AuthToken2` now sits in `registration.model`, the converter is a `toTraceAttributeMap()` extension on `Map<String, String>`, and `LogDispatcher` offers `log` instead of `d`. The smallest fix is to follow those moves: repoint the imports, call `attributes.toTraceAttributeMap()`, and switch the log call. I don't want a local shim that keeps the old converter name alive, because that just adds a second path to drift.

The environment lookup still returns `environmentUrl` whether or not it is null, and the log message text stays the same. One thing still needs a look: whether `LogDispatcher.log` logs at the same level as `d` did, in case the severity changed. A test should check that `startFirebaseTracing` passes the converted attributes to `performanceTracker.trackApiStart` under the given name.